The confess list screen no longer compiles against the project's current libraries. Its pull-to-refresh types, the EventBus subscriber annotation and the call that clears sticky filter events all use names that don't resolve. The screen needs to build and behave as before: refresh, load more, and not redeliver stale filter events when it registers again.

ConfessActivity imports SmartRefreshLayout, RefreshLayout and the refresh and load-more listeners from the old com.scwang.smartrefresh.layout packages. It imports Subscribe from a package whose name is unclear, not from org.greenrobot.eventbus, even though ThreadMode already comes from org.greenrobot.eventbus. Its event handler clears handled sticky events tagged "distribution_none" or "confess_filter" through EventBusUtils.removeSticky. The project is moving to the com.scwang.smart.refresh.layout packages, and sibling screens such as BargainActivity and CaseConfessActivity are getting the same treatment. So the fix here is to repoint those imports and take Subscribe from org.greenrobot.eventbus. I'm not wrapping or aliasing the old names, because the other screens are switching directly and one convention is simpler to keep.

The sibling screens call EventBusUtils.removeStickyEvent, so I'll use that name here too. I should still confirm it takes the event and removes only that sticky copy, because the null check and tag condition around it stay as they are. If EventBus can't see the handler's annotation, subscription breaks, so a test should check two things. First, a sticky event with one of those tags is delivered once and not again after re-registering. Second, refresh and load-more still fire their listeners.